The route group files build their parameter-type maps by calling `kotlin.collections.a.j0`, an opaque name that says nothing about what it returns. Readers of the route tables cannot tell what kind of map comes back. Every route group should call the real, readable Kotlin map-building API instead, with the same map contents.

Today the vipRoom group registers `/vipRoom/enter` with a `RouteMeta` whose parameter map comes from `a.j0(new Pair[]{...})`. It declares one key, "roomId", with type code 8. The name `a.j0` is unclear, and it hides what is being built. What it does is build a map from an array of pairs. I'll point it at `MapsKt.hashMapOf` and import `kotlin.collections.MapsKt` in place of `kotlin.collections.a`. `RouteMeta.build` takes a `Map`, so a `HashMap` fits the argument. Pair order doesn't matter for injection, which looks up extras by key.

The same swap has to happen in every route group that imports `a`, including user, sms, select, text_card, video and topic, and probably others. Otherwise the old import lingers and the call sites stay inconsistent. I'm leaving the path and key casing, priority, extra and type codes alone. A test should load each group and confirm the atlas entries and their parameter maps hold the same keys and types as before, e.g. "roomId" mapped to 8.